The Room implementation class for LiveRoomDb does not compile against the Room runtime the project builds with, so the live database cannot be opened. It should build, so that message-count rows can be written and read back through it, including under Robolectric.

In LiveRoomDb_Impl, the anonymous RoomOpenHelper.Delegate overrides onCreate and onValidateSchema as protected. The Room version on our classpath probably declares these delegate methods public. Java rejects an override that narrows access, so this class stops the build. Nothing that touches LiveRoomDb can then run, including the new Robolectric database test and the launch harness.

I could pin Room to an older version that matches the protected signatures. That would spread into the rest of the build, so I would rather make both overrides public. Widening access is legal whether the parent declares the methods protected or public, so this works either way. The bodies stay as they are: the callback loop in onCreate and the per-table checks in onValidateSchema. The other overrides in the delegate still need a look for the same mismatch. A test should open the database through LiveDBDataSource after AppContext.init. It should insert a LiveMsgNumberModel, insert it again with a changed receive count, and read it back by key with the updated values. It should also get null for an unknown key and confirm the database name is live.db.